Across the business-function code there are explicit casts that add nothing. In the AAI beginning/ending revenue retrieval, the object and subsidiary values read from F0012 are cast to String, yet getString already returns a String. The same noise appears in other files, for example casts on string literals, typed list reads and role getters. These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that isn't real. Remove them everywhere they occur without changing what any business function returns or sets.

In this business function, each of the four branches that finds an F0012 row does the same thing. It calls jdbFieldMap.getString for F0012_OBJ and F0012_SUB and passes the results to setSzObject1/setSzSubsidiary1 or setSzObject2/setSzSubsidiary2. Every one of those calls is wrapped in (String). The method name says it returns a String, and the cast compiles and is accepted by the setters with no conversion. So the cast is only a redundant no-op that tools flag. I'm treating this as cleanup, not a bug fix.

I'll just delete the casts and leave the selection logic alone. That covers the jdbKeySelection and jdbSortIndex setup, the null checks on jdbFieldMap, and the else branches. I won't introduce a local variable or a helper for the repeated object/subsidiary assignment, even though the four blocks look alike. That would widen a mechanical change into a refactor that a reviewer has to check for behaviour. Before relying on this, I should confirm that getString is declared to return String and not Object. If it returned Object, dropping the cast would break compilation. A clean build will settle that. A null from getString still reaches the setter the same way with or without the cast, so null handling doesn't change.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. Examples are the F0010 reads in RetrieveCompanyCurrentDate, a cast on a literal in IsColumnInAddressBook and FDAText, and list and array reads in BSVW. The role passed to JDB.connect in DbAccessFactory is another. For the BSVW cases, GTList has to be a generic List<String> for the casts to be removable, and the compiler will confirm that. No new tests are needed beyond existing coverage. Any test worth having would check that object and subsidiary values for both account pairs still come back unchanged, including the fallback lookup paths.